The compound interest screen cannot be used today. The activity is written against names that are unclear and do not match the public AndroidX API: a base class `l`, a toolbar method `a(...)`, an item animator `g`, and a `LinearLayoutManager` built without a context. The advanced calculation also hands the validated annual rate to a setter that probably is not the one the advanced input model reads. The screen should compile, open from the main menu, show its toolbar and info list, and produce a report and graph for both basic and advanced inputs.

Right now `CompoundInterestActivity` extends `l`, installs its toolbar by calling the inherited `a(toolbar)`, and sets up the info `RecyclerView` with `new LinearLayoutManager(1, false)` and `new g()` as the item animator. None of these names mean anything against AndroidX. The comment already says the toolbar is being installed as the action bar, and the `a.b.k` / `a.n.c` import paths line up with the AppCompat and RecyclerView packages. So I am switching to `AppCompatActivity`, `setSupportActionBar`, `DefaultItemAnimator` and the real three-argument `LinearLayoutManager(this, 1, false)` constructor. Here 1 means vertical and `false` means not reversed.

I am deliberately not adding wrapper classes named `l` or `g` to make the current code compile. That would keep the screen tied to names nobody can read and would not give it a real action bar. In the advanced branch, the validator's `interestRate` goes to `advancedInput.setInterestRate`. The neighbouring setters already look oddly paired, for example `setPeriodCount` fed from the regular term's years. I need to check the advanced input model to confirm which setter it actually reads the rate from. I will also check the task that consumes it. My reading is that it is `setTaxRate`. The other mappings in that block stay as they are.

Other parts of the project move with this. The main menu needs to launch this activity, and the validator and sibling screen use renamed fields and constants. A Robolectric test should start the activity and run a basic calculation. It should wait until `graphLayout` and `reportLayout` both have children, then check that yearly compounding gives the expected figures. A separate case should run the advanced path so a misrouted rate shows up in the report values.